Our callback classes post error toasts to their activity's handler using a bare literal 3 as the message code, repeated across many files. It is easy to mistype, hard to search, and unclear to readers. The toast message code should come from a single shared, named definition.

Right now CollectAddCallback, like its sibling callbacks, reports failures by calling activity.handler.obtainMessage(3, ...) in two places. One is when the server result's status is not success, and it passes result.get("msg"). The other is when an AVException arrives, and it passes e.getMessage(). Only a "// 3: error message" comment explains what the 3 means. The handler probably switches on that number to show a toast. If anyone ever renumbers it, every callback has to be hunted down by hand.

I'll point these sends at Constant.MSG_TOAST from the model package and add the import. I'm doing the same in the other callbacks: ShopInfo, ShopCategoryProducts, CollectStatus, CollectCancel, FeedbackList, SmsCode, AddressDelete and Logon. The constant has to equal 3, or the existing handlers need to switch on it too. I still need to check those handler switch statements. Behaviour should not change. A test should confirm that a failed response still produces a toast carrying the server's msg, and that collectBusy is still cleared.